The camera activity's API-level checks compare SDK_INT against a bare number 11, which readers have to look up to understand. These checks should name the Android release they mean, so the version gating is self-explanatory, while behaviour on every device stays exactly the same.

CameraView gates two things on the platform level. It calls the deprecated surface_holder.setType with SURFACE_TYPE_PUSH_BUFFERS only when SDK_INT is below 11. It offers zoom through seekBar only when SDK_INT is greater than 11. The literal 11 hides its meaning. I want to write it as Build.VERSION_CODES.HONEYCOMB, which is API 11. That keeps the comparisons numerically identical and lets lint and readers see which release is meant. I keep the operators exactly as they are. The first check stays strictly less than and the second stays strictly greater than, so zoom still starts at API 12. This matches the comment's "above API 11". Switching to >= would change behaviour, and that is not the goal here.

No other code needs to change. A device at API 11 is the boundary worth checking. Under both forms it should skip setType and also skip the zoom branch.